Removing seeds from the hub seed registry is not atomic. A concurrent change to the transform repositories can interleave between reading the seeds, removing the descriptors (and possibly the transform seed), and saving. Updates can then be lost or the saved state can become inconsistent. Removal should run as one uninterrupted operation.

Today `removeSeeds` deliberately does not hold the repository lock. `getSeeds(false)` and the repository calls inside each take it only for their own duration. Between fetching `HubSeeds`, calling `removeAll` on its descriptor list, optionally removing the transform seed, and `saveSeeds()`, another thread holding `TransformRepositoriesLock.LOCK` can add or change seeds. Our save can then overwrite that work or persist a half-updated list. The fix is to wrap the whole read–modify–save sequence, plus the `firePropertyChange("seedsChanged")` notification, in `synchronized (TransformRepositoriesLock.LOCK)`. The outdated comment then goes away.

The inner calls already take the same lock. Java monitors are reentrant, so nesting them is fine. Listeners run while the lock is held, so one that blocks on another thread that needs the lock could deadlock; the listener code still needs a look. A test should remove seeds while another thread adds seeds, and assert that no additions are lost from the saved state.